When the splash ad data cached from the source is malformed JSON, the splash ad code throws while parsing and the app can crash at startup. Bad or truncated ad data should simply mean no splash ad is shown, and the app should keep running.

Right now SplashAd takes adData, wraps it in brackets if it starts with "{", and hands it to Gson's fromJson as a List<ADMediaBean>. The null-or-empty check after that already covers the case where the parse yields nothing. But if the text is not valid JSON, or has the wrong shape for ADMediaBean, Gson throws JsonSyntaxException. Nothing in this block catches it, so it probably escapes to the caller on the splash path.

I'll wrap only the fromJson call and turn a JsonSyntaxException into null. That way the existing null check handles it, adMediaBean is left unset, and no ad is shown. I'm catching that one exception, not every Exception, so that unrelated bugs still show up. A test should feed truncated JSON and a bare string, and expect no crash and no ad. It should also check that a single object and an array still parse to the first entry.